Several test classes repeat the same user steps almost line for line: launching the app and getting past the update offer and course panel to Home, signing up a new account from the login screen by reading the verify code off its image, logging out through More, and tapping away the one-time guide pictures over quiz screens. The copies have already drifted: some wait between account calls and some don't. I want each of these steps written once and shared by the paper, race and favourites tests, so a change to the sign-up or start flow is fixed in one place, not several.

Right now PaperJobsTest keeps private copies of three steps. `guide` loops while the top dialog holds `R.id.iv_guide_element` and clicks it. `register` taps `tv_header_right` on the login screen, types name@exam.test, a password and a nickname, pulls `mVerifyImgEntity` out of the activity by reflection, asks `AppHost.server()` for the verify code, submits, confirms and expects `HomeActivity`. `newUserAtPapers` launches the app, waits three seconds, declines the update offer if its button text shows, and goes back once if Home isn't showing its main content. RaceSteps has its own `newUser` and `register`, and FavorActivityTest has `closeGuides`, the same loop as `guide` under another name.

AccountSteps already has `start()`, which does that launch, update-offer and course-panel sequence, and `moreAccountButton`, which opens More, checks it is `MoreActivity` and taps `btn_more_logout`. It also has the registration body inside `registerNewUser`. The catch is that the class and its methods are package-private, so the paper and competition packages can't reach them. That is why the copies exist. So I'll make the class public along with `app()`, `start()` and `moreAccountButton`. I'll split `registerNewUser` so a public `register(host, name)` begins on the login screen, asserting `LoginActivity`, and `registerNewUser` just calls it after `moreAccountButton`. I could move everything into a new test utility class instead. But AccountSteps already carries the right name and owns the account flow, so widening it is the smaller step.

The guide loop has no account meaning, so I'll put it in the quiz package as `Practice.dismissGuides(host)`, returning the host so calls still chain the way `guide(...)` did. I'll check whether `Practice` already exists there and add it if not. Every `guide(...)` in PaperJobsTest and both `closeGuides` calls in FavorActivityTest become that call.

In PaperJobsTest, `newUserAtPapers` becomes `AccountSteps.start()`, then the dashboard exam tile and the login button on the prompt, then `AccountSteps.register`. The explicit `current(LoginActivity.class)` checks can go, because `register` makes that check itself. The logout in the second-user test becomes `moreAccountButton(host).click(R.id.btn_dlg_1)`, which also checks More is open on the way. RaceSteps drops `app()` and `register`, and `newUser` delegates in the same way. So RaceResultsTest chains `register` onto `moreAccountButton`. CompetitionActivityTest and QuizRaceActivityTest switch their string lookups to `AccountSteps.app()`. The unused imports go as well: `VerifyImgEntity`, `ReflectionHelpers`, `LoginActivity`, `RegisterActivity`, and `Context` and `RuntimeEnvironment` in RaceSteps.

The risky edge is timing. RaceSteps advanced one second after `register_btn_register` and after `btn_submit`, and its comment says the account calls run on the request service's threads. PaperJobsTest's copy didn't advance there, and neither, as far as I can tell, does the body in `registerNewUser`. I need to look at the rest of the shared `register` and confirm the verify-image entity is set before reflection reads it and the submit finishes before the confirm dialog is tapped. If it doesn't, I'll add the advances to the shared version, which would only make the paper tests wait as well. The second-user flows in the paper and race tests now rely on logout landing on the login screen, which `register`'s own assertion checks.

No new test is needed. The existing suites are the check: every PaperJobsTest case, FavorActivityTest's two-favourites case, RaceResultsTest's two-player ranking, and the competition and race-clock tests should pass unchanged through the shared steps. The account tests that call `registerNewUser` should too, and the race tests, whose copy waited, are what catches any timing regression in the new `register`.